Drawable resource references are reached through an accessor named `DrawableRes2`, which is out of line with sibling accessors such as `ViewIds`, `DimenIds` and `ColorIds`. The wanted outcome is that every call site uses a consistently named `DrawableIds` accessor, with no change in which drawables appear where.

In `ProductDownloadBindingImpl`, the rating buttons pass a fallback drawable to `ProductInfoBindings.bindRatingIcon`. `AppCompatResources.getDrawable` loads `icon_ratebar_down_outlined` for the down button and `icon_ratebar_up_outlined` for the up button, both through `DrawableRes2`. `ProductInfoBindings` itself and several adapters, listeners and fragments use the same accessor. The name `DrawableRes2` sits oddly beside `ViewIds`, `DimenIds` and `ColorIds`, which already share a naming scheme. Renaming to `DrawableIds` matches that scheme. A type alias or a forwarding object would keep two names alive.

The rename touches only the name. The same resource fields are read, so which drawable each button receives, and the "up"/"down" logic in `bindRatingIcon`, stay the same. Every import of `app.resources.DrawableRes2`, in both Kotlin and Java files, has to move in the same change, or the build breaks. A full compile is the main check. I'd also confirm that rating buttons still show the outlined icons when unrated and the filled icons once rated.